When a library card has no picture, the card holder's avatar should show their initials instead. There is no reliable helper for this today. The "open until / opens at" status on locations should come from today's opening hours and use the locale's time style, rather than the current string-based formatter.

The profile binding needs initials derived from the holder's name, separately from whether an avatar URL is present. I am adding a static helper next to `isNonBlank` in `AppHelpers` so Java bindings and Kotlin adapters can share it. It returns "" for a null or blank name. Otherwise it trims the name, splits on runs of whitespace, and takes the first letter of the first word plus the first letter of the last word when there is more than one. A middle name is skipped, so "Ada B. Reader" gives "AR". The result is upper-cased with the default locale.

Tests should pin down:
- a two-word name
- a single word
- extra and leading spaces
- three words
- null and blank input

For locations, the loop that sets `setLatestAvailabilityStatus` switches to the hours-based `getAvailabilityStatus(locationData, locale)`. That helper formats times from parsed "HH:mm" values and no longer needs `stringsDataSource`. I keep the method's signature and its null check for now so that callers don't change. Whether the parameter can be dropped later still needs a look.